The app decides male versus female by comparing the user's sex field against the bare numbers 1 and 2, repeated across many screens. Here that covers default height and weight and the selectable ranges in the servicer info form, and elsewhere it covers pronouns, icons, badge colours and which sex the home tabs list. The magic numbers are easy to mistype and hard to search for, and nothing ties them together. I want every such check to use one shared, named definition of the sex codes, with no change in what any screen shows.

In the servicer base info fragment, `userInfo.sex == 2` is checked in four places. For a first-time user it picks the default wheel value: 165 cm and 50 kg for women, 180 cm and 70 kg for anyone else. It also picks the list ranges in `getHeightList`, where women start at 140 and go up to 200, and in `getWidgetList`, where women start at 30 and go up to 100. The same literal `2`, and in the view holders also a literal `1`, turns up in the cell model's `isWoman`, the status list empty title, the new-user guide dialog, the home tab adapter's opposite-sex computation, the video slide tips and three user view holders. Only the comments say what the numbers mean.

I'll point all of these at named constants in the shared `com.torlenor.xiaoju.utils.Constants` class, `SEX_FEMALE` and `SEX_MALE`. They have to hold exactly 2 and 1, so every comparison keeps its current result. A helper method on the user model would be neater in some places, but the checks read the field from several unrelated types (`ServerUserInfo`, `CoachUserInfo`, the `AppConfig.sex` preference, plain ints). Plain constants fit all of them without changing any type.

The swap is strictly one-for-one, so values other than 1 or 2 behave as they do now. That includes the view holders that check `== SEX_MALE` for the icon but `== SEX_FEMALE` for the background. That mismatch probably deserves its own look. The other changed files all need the import. A test should pin the two constant values and check that with sex 2 the height list starts at 140, the weight list at 30, and first-time defaults are 165 and 50. For sex 1 the defaults should be 180 and 70.